The shared BindingAdapter base no longer takes type parameters and now binds an untyped ViewBinding and item. The GIF photo frame adapter must be brought in line with it and keep the per-item margins and the border on the selected frame.

GifPhotoAdapter currently extends BindingAdapter<ItemGifPhotoBinding, Bitmap> and overrides a typed bind. The sibling GIF adapters are moving to the non-generic base, where bind receives a ViewBinding and an Any. This adapter's override has to change to match. I will change the signature and open bind with casts to ItemGifPhotoBinding and Bitmap. Kotlin's smart cast then lets the margin and border body stay as it is. I am not adding a generic bridging layer, because the ratio and quality adapters use the same cast-at-the-top form and consistency matters more here. I also make listener and selectedPosition plain @JvmField fields, like the siblings, so outside code can reach them directly. Which callers rely on that still needs a look.

Because items are now untyped, a null or a non-Bitmap item makes the cast throw. The panel's bitmap list becomes nullable, so it has to filter out nulls before setItems. The panel's creation of the adapter also changes, and since it now casts to GifPhotoAdapter, that construction path needs checking too. A test should bind a Bitmap into an ItemGifPhotoBinding and check the outer 16dp and inner 2dp margins. It should check that a single item gets 16dp on both sides, and that only selectedPosition shows the border after a rebind.